The workshop details screen's scroll-reset runnable casts the fragment's binding to the Discover screen's binding type. The workshop screen should use a binding of its own that exposes its app bar and scroll view. Then resetting to the top expands the correct app bar and scrolls the correct content, not a binding from another screen.

Today `WorkshopScrollResetRunnable.run` reads `fragment.binding` twice and casts it each time to `DiscoverScreenBinding`. If the binding and the view are non-null, it expands `appBarLayout` with animation and scrolls `scrollView` to 0,0. The trouble is that the workshop fragment now inflates `WorkshopDetailsBinding`, a binding with a CoordinatorLayout root, an `appBarLayout` and a `scrollView`. Casting that binding to `DiscoverScreenBinding` would fail at runtime. So both casts and the import have to switch to `WorkshopDetailsBinding`.

The new binding has fields with the same names, so the null-guarded steps work unchanged. Each step can still be skipped on its own if the binding is null. I'll keep the local names `discoverScreenBinding` and `discoverScreenBinding2` to keep this edit small, even though they no longer fit the type. Other uses of `DiscoverScreenBinding` in this package probably need a check too. A test should show that running the runnable on a `WorkshopDetailsFragment` expands the app bar and puts the scroll position at 0,0 with no cast failure. It should also show that a null binding does nothing.